The download progress bar widgets, DownloadProgressBar and its sample and option-dialog subclasses, fetch their colours and drawables through a small in-project helper in the `unnamed` package, ResourceCompat. The support library's ContextCompat already does this job. Other views in the player UI use the same helper. Keeping our own copy means more code to maintain, and it makes these classes depend on a package we want to stop relying on. The widgets should look and behave exactly as they do now, with text colours, progress drawables and backgrounds unchanged. They should simply get their resources through the standard support-library API.

DownloadProgressBar currently imports `unnamed.ResourceCompat` and calls its getColor and getDrawable with a context and a resource id. It does this in init, reset, show, complete, setHighlighted and clearHighlighted. These calls set the text colour (blue_day, white, red_day), the progress drawable (action_progress) and the various button backgrounds. Some call sites pass the stored `context` field and others pass getContext(). Either way, each call is just a context plus a resource id.

The helper duplicates what android.support.v4.content.ContextCompat provides with the same signatures: getColor(Context, int) and getDrawable(Context, int). Since the shapes match, I can switch the import and replace the class name at each call site. The arguments stay exactly as they are, and so does which context each call uses. I'm choosing this over keeping ResourceCompat as a thin wrapper that forwards to ContextCompat. A wrapper would keep the dependency on the `unnamed` package alive for no benefit.

The subclasses need the same treatment. SampleDownloadProgressBar and OptionDialogDownloadProgressBar override init, show and complete, and call the helper for their own drawables and colours. PlayerView and BottomNotification use it for theme colours and progress drawables as well. I'll convert all of them in one go so nothing is left importing the old class. Other callers in the project probably still use ResourceCompat too, so I need to search for remaining references before deciding whether the helper class itself can go. I'm leaving setBackgroundDrawable alone. It is deprecated, but changing it is outside this task.

One thing to check is whether ResourceCompat did anything beyond forwarding. For example, it might have resolved colours against a theme or handled a missing resource differently. If it only chose between the old and new Resources APIs by SDK level, ContextCompat behaves the same. If it did something more, the visible colours could shift, so I need to read its body before swapping. ContextCompat.getColor returns a resolved int colour, just as setTextColor and setBackgroundColor expect, so that part fits.

Another concern is drawable instances. If the helper shared drawables in a way ContextCompat doesn't, mutable state such as progress levels or bounds could behave differently. PlayerView already copies bounds across after a progress drawable swap, which suggests fresh drawables are the expected behaviour. Still, I want to confirm the download bars don't rely on sharing. I also need to make sure the support-v4 dependency is present in the build, since ContextCompat comes from it.

For testing, an instrumented test that inflates DownloadProgressBar and runs init, show, reset, complete, setHighlighted and clearHighlighted should check three things. The text colour after each step should match the expected colour resource. complete() should leave state at 0 with the text visible and both icons gone. The background should follow the highlighted flag. The same checks on the two subclasses would confirm their overridden show and complete still apply their own backgrounds.